The CloudTokenInfo read-only view still types its auth token and user info accessors with the old CloudServiceComm$-prefixed OAuth types. Those accessors should return CloudOAuthTokenInfo and CloudOAuthUserInfo, and their OrBuilder views, so the interface matches the message and its builder and callers compile against one set of types.

Right now CloudServiceComm$CloudTokenInfoOrBuilder declares getAuthToken, getAuthTokenOrBuilder, getAuthUserInfo and getAuthUserInfoOrBuilder with CloudServiceComm$CloudOAuthTokenInfo and CloudServiceComm$CloudOAuthUserInfo types. The message class is moving its authToken_ and authUserInfo_ fields, its overriding getters and initFields to CloudOAuthTokenInfo and CloudOAuthUserInfo. The builder, which also implements this interface, uses those names too. If the interface keeps the prefixed types, the message's @Override methods no longer match, and the code probably does not compile. So I am retyping the four getters here instead of adding adapters or keeping two parallel sets of accessors. The hasAuthToken and hasAuthUserInfo methods stay as they are.

The documented contract is that an unset nested getter returns a default instance, not null, and that does not change. The message still starts both fields from getDefaultInstance of the new types. Alongside this, the message constructor becomes package-private so the separate builder can call it. I still need to check that other callers of these getters compile against the new types. I should also review newBuilderForType, which now creates the builder without its parent. A test should confirm that an unset authToken or authUserInfo comes back as the default instance, that the has methods report false, and that a value set on the builder round-trips through build.